The older "fill" generation of ad workers and managers (banner, native, interstitial, reward, splash) does not fit the current worker base class. Managers report events under other names, such as "loaded", "show", "click", "close", "reload" and "ratio reset", and those events are silently dropped today: nothing is reported to the server and nothing reaches the outer callback. The fill-style workers also cannot build. They fill ads instead of implementing every per-channel load method, and they expect the older field and accessor names. Both generations should run on one base class, with every event reported and forwarded.

Right now `AdWorker.listener` is a plain `AdEventListener`. It overrides the first name of each chain, `onAdClicked` and its siblings, and those do the reporting and polling before forwarding to the delegate. The interface chains run only forward, from the first name to the terminal one, and each terminal name is an empty body. So when a fill-generation manager calls `onAdLoaded`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdReloadFail`, `onAdReload`, `onAdRatioReset` or `onAdRewardEffective`, the call lands on a no-op. No report goes out and the delegate never hears about it. The base also declares `loadHuaweiAd`, `loadBeiziAd`, `loadReaperAd` and `loadQadxAd` as abstract, and `onAdExposure` as protected. A worker that only knows how to fill, or that calls exposure from outside, does not compile against it. The same goes for one that reads `mActivity`, `mContainer`, `adContainer` or `mAdHandler`.

I'll make the listener an `AdWorkerListener` and override each terminal name so it routes back to the first name of its chain. Every alias then goes through the same reporting path, and the names in between fall through the default chain to the terminal name and back. The danger is recursion. If the first name is not overridden, its default body walks the chain down to the terminal name, and my override sends it back up, forever. `onAdRefreshLoaded`, `onAspectRatio` and `onReward` are probably not overridden in this listener, so for those three terminals I call the delegate directly rather than `this`. `onAdCompleted`, `onAdShown`, `onAdClosed` and `onAdReloadFailed` still need a look to confirm each is overridden without calling super, as `onAdClicked` is. Casting `listener` to `AdWorkerListener` is sound because the object is one.

For loading, I prefer open `load*` methods that default to open, empty `fill*` hooks over a separate base class for the old generation. A worker can override either name, and the existing load-style subclasses keep working unchanged. The compatibility accessors are thin views over `activity`, `container`, `currentAd` and `adLoaded`. The explicit `setCurrentAd` probably collides on the JVM with the property's own setter, so it gets a different JVM name. `tickInterval` gives splash workers a countdown step they can override, 1000 ms by default. Making `onAdExposure` public keeps its behaviour and only widens access.

Tests should check three things. Each alias name must produce the same report and delegate call as the first name. `onAdReload`, `onAdRatioReset` and `onAdRewardEffective` must reach `onAdRefreshLoaded`, `onAspectRatio` and `onReward` on the delegate without overflowing the stack. A subclass that overrides only `fillHuaweiAd` must be reached through `loadHuaweiAd`. A round trip of `mAdHandler` to `currentAd` is worth a check too.